Code outside the value wrapper has a hard time resolving a theme-or-literal value. The colour and dimension helpers are awkward to reach from other classes, and the wrapped raw value cannot be read at all. Callers should be able to resolve a value, and read its contents, with a simple qualified call.

`Value` is a sealed class with two cases. `Self` holds a literal and `Attr` holds an ID that is resolved against a `Context`. Its companion object declares `colour` and `dimension` as extensions on `Value<Int>`. Because they are member extensions of the companion, a caller can only use them with the companion in scope, for example through a `with(Value)` block. Plain `Value.colour(...)` does not work, and any Java caller has to go through `Companion` with an explicit receiver. The constructor property `value` is also private, so other code cannot look inside a `Self` or an `Attr`.

I will turn both helpers into ordinary companion functions that take the `Value<Int>` as their first parameter, and make `value` public. The `when` branches stay as they are: `Self` returns the literal for colour and goes through `toPx()` for dimension. `Attr` goes through `getThemeColor` or `getDimensionPixelSize`. The existing extension-style call sites, probably inside `with(Value)` blocks, need to move to `Value.colour(x, context)` and `Value.dimension(x, context)`. Tests should check both helpers for each case: `Self` passes its literal through (after `toPx()` for dimension) and `Attr` is resolved through the context.